The recharge-record screen's pull-to-refresh listener is written against opaque names: an interface `e_2` with methods `a` and `b`, taking a `j_2` and calling `c()` and `f()`. Nobody can tell from reading it which callback is refresh, which is load-more, or what those calls end. It should read in the refresh library's real terms, matching the other list screens, without any change in how paging behaves.

Right now the listener implements `e_2`. In `a` it sets the page to 1, clears the records, calls `c()` on the layout, and reloads. In `b` it increments the page, keeps the records, calls `f()`, and reloads. From how they're used, `e_2` is probably SmartRefreshLayout's `OnRefreshLoadMoreListener` and `j_2` its `RefreshLayout`. That would make `a`/`b` `onRefresh`/`onLoadMore` and `c()`/`f()` `finishRefresh()`/`finishLoadMore()`. The sibling listeners for user replies, batches, templates, customer choice and filter details get the same mapping. So I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename the overrides to match.

The body order stays exactly as it is: page reset, clear, finish, reload on refresh; increment, finish, reload on load-more. Some sibling listeners call finish first, but I won't reorder here, since this is only a rename. I still need to check that `setOnRefreshLoadMoreListener` in `RechagerRecordActivity` compiles against the real interface. I also need to confirm that nothing else still references `e_2`/`j_2`. A test should pin down that refresh leaves page 1 with an empty list before reload, and that load-more advances the page by one while keeping the existing records.